The free-series campaign list screen refers to an adapter, disposable types and methods under short, unclear names (g, a_2, b_2, O, s, d) that do not match the list-item and Rx APIs the rest of the module now uses. It also uses older view-model and view-callback names. The series items and loading footer are now Groupie bindable items, so this screen no longer lines up with them. I want the screen to use the current names throughout and to behave exactly as before: paging on scroll, the loading footer, error snackbars and cleanup when the view is destroyed.

Right now the fragment holds a `disposables` of type `a_2` and an `adapter` of type `g`. It tracks the in-flight page load as a nullable `b_2`. On each UI state it calls `adapter.O(items)` and then `adapter.s(LoadingSectionItem())` when `viewModel.isHasMore()` is true. In `onDestroyView` it calls `disposables.d()` and then `viewModel.detach()`. What these names mean is unclear from the code, and they no longer fit the items they are given. `LoadingSectionItem` and `CampaignSeriesListItem` now extend Groupie's `BindableItem` and implement `bind`, `getLayout` and `initializeViewBinding`. So the adapter that receives them should be a `GroupieAdapter`. The subscription holders should be RxJava's `CompositeDisposable` and `Disposable`.

The fix is to map each call to its real counterpart and leave the behaviour as it is. `O` becomes `update`, which replaces the whole list on every state. `s` becomes `add`, which appends the footer afterwards, so the footer reappears only while more pages remain. `d` becomes `dispose`. I could restructure things, for example by folding the footer into the item list before a single `update`. But the existing comment already describes the replace-then-append order, and keeping that order makes this a rename and not a behaviour change.

Several neighbouring names have to move together with this. The view model now exposes `isHasMore` as a property, so the calls lose their parentheses. The tap handler is `onSeriesClicked`, not `onTapSeries`. The view callbacks `onEmpty` and `onError` become `showUnknownError` and `showApiError`. Their bodies stay the same: the first shows `R.string.empty_message`, and the second shows the server message when it is non-null. The `viewBinding` delegate import moves to `fragment.viewbinding`. The view interface and the view model probably carry these new names already, but I still need to check both before I rely on them.

Some edge cases must survive the rename. The scroll listener only starts a new `loadMoreSeries` when `disposable` is null or already disposed, and only while `isHasMore` is true. That keeps one page request at a time and stops requests once there are no further pages. Teardown order matters too: the composite is disposed before `detach` so that nothing reaches the view after its binding is gone.

A test should pin down three things. First, the footer is appended after the items exactly when `isHasMore` is true, and it is absent otherwise. Second, scrolling to the end while a load is still running does not start a second one. Third, an `ApiException` with a message shows that message in the snackbar, while a null message falls back to the generic text.